The trip summary list's flight status for an upcoming tracked flight is looked up by a segment key, but that key is built in more than one place. If the builders drift apart, the status and its colour silently disappear. The key should come from one shared definition.

In the controller, I loop over the tracked CaltaRixResponse objects and the TransitTravelSegment list. For each pair that FlightMatcher.isSameFlight matches, I store the flight in flightsBySegments under TripEventPreviews.getKey(segment). FlightStatusHolder already has its own private getKey. Its comment warns that the fields (marketing airline code, carrier number, departure airport, departure timestamp) are concatenated with no separator, so whoever fills the map must build keys in exactly that order. With two copies, an edit to one breaks the lookup without any error.

My fix is to make FlightStatusHolder.getKey public static and use it where I fill the map. The preview lookup will be documented as keyed by that same method. It reads only the segment passed in, so making it static is harmless. A second copy would keep the drift risk, and pulling it into a third utility would add a hop for no gain.

Behaviour otherwise stays as it is. If several tracked flights match one segment, the last one still wins. Any null field still turns into the same text on both sides.

A test should pin down two things. First, a tracked flight matched to a future segment should yield a preview item that carries its status. Second, the key used to fill the map should equal the key used to read it.